When an image upload returns a body that can't be parsed, or parses to nothing, the caller never hears back, and the file's entry stays in the in-flight map. Every upload should end in either a success or a failure callback, and its entry should always be cleared.

In the upload response handler, the body is parsed with Gson into an UploadImageBto, and then resp.getErrorCode() is checked. Gson's fromJson returns null for an empty or null string. In that case the error-code check throws a NullPointerException before anything is reported. If the body is malformed, JsonSyntaxException is caught and ignored. Either way serverResponse gets no callback and callMap keeps the file entry. That probably leaves the caller waiting forever, and it may block a retry of the same file.

I'll fold the null case into the existing failure branch, so it removes the entry and calls onFailure just like a non-zero error code. For the JsonSyntaxException catch, I'll remove the entry and pass the exception itself to onFailure so the cause is kept. I'm keeping the per-path handling instead of wrapping everything in a broader catch, so the failure paths stay explicit. Tests should feed an empty body and a malformed body and check that onFailure fires once and callMap no longer holds the file.